The draft and rejected-operation previews on the operation screen reach their sample content through lambdas with unclear numeric names. Any edit to those samples can silently break or swap the previews. The previews should pick the draft and failed samples by meaning, with unchanged output.

Right now OperationDraftPreview and OperationFailedPreview wrap OperationDraftPreviewContent and OperationFailedPreviewContent in BarkTheme. Those two private vals point at members of ComposableSingletonsOperationScreenKt named `lambda$1498443509` and `lambda$_1305554019`. The names are unclear and say nothing about which sample is which. Only the names of the two private vals tie each number to "draft" or "rejected". If the holder's members are reordered or regenerated, the previews could fail to resolve or quietly show the wrong state.

I want the holder to offer meaningfully named accessors, draft() and failed(), and call them directly inside BarkTheme. Then the two indirection vals and their explanatory comment can go. Keeping the vals and only renaming them would still leave the brittle numeric references underneath. ComposableSingletonsOperationScreenKt needs to gain those two functions returning the same content the numbered lambdas do now. I still need to check for other callers of the numbered members. The check is that both previews render exactly as before: the draft sample and the rejected sample, each in its own preview.